When copying the bundled resource zip out of the app's assets fails partway, for example because the disk is full, the truncated copy stays on disk. Because the app only checks whether the copy exists, a broken zip can still look usable and get extracted over working resources. A failed copy should leave the existing resources and the saved zip length untouched. No open files should be left behind either.

Right now `copyFile` opens the asset and a `FileOutputStream` on `outPath`. If an `IOException` happens, it logs it and returns. It does not close either stream or remove the partial output. The comment says `copyAssetsData` decides success by calling `exists()` on the output, not by catching an exception. So a copy that dies after the file is created probably looks successful, and the truncated zip goes on to be extracted and its length recorded. Separately, the length check on the asset descriptor reads `afd.getLength()` but never closes `afd`, which leaks a descriptor on every start.

I'll keep the "log, don't rethrow" contract so the caller doesn't change. The catch block will close both streams and then delete the output file, which makes `exists()` tell the truth. A small `closeQuietly` helper handles the cases where `in` or `out` is still null because `as.open` or the `FileOutputStream` constructor threw. It also swallows close errors, since the copy has already failed. For that, both locals need to start as null. Deleting a file that was never created is harmless. I'll also close `afd` right after taking its length. The test should make writes fail after the output is opened; a symlink to /dev/full does this. It should then check three things: an old file under Resources/Shaders survives, the copy (the link itself) is gone, and `PREF_RESOURCE_ZIP_FILE_LENGTH` stays 0.